Many files import the application bridge interface under the alias IAmCommon, not its real name AppBridge. The alias hides what the type is, makes searching for usages unreliable, and sets this code apart from any place that uses the real name. Every call site should refer to AppBridge directly, with no change in behaviour.

Right now this click listener imports app.base.AppBridge as IAmCommon. In the non-zero branch it casts the activity's applicationContext to that alias and calls navigateTo with "privacy_info". The comment above the call also names IAmCommon. The same alias shows up across many other classes: bottom sheets, activities, the web bridge and the sheet result handler. So renaming only here would leave the codebase inconsistent. I'll drop the alias everywhere and use AppBridge in imports, casts and comments.

This is purely a rename. The casts stay the same, including the hard `as` casts that still throw if the application doesn't implement the interface, and the one `as?` in SheetResultHandler. Nothing else needs changing, but I should check that no file already has its own, different symbol named AppBridge, because that would clash once the alias is gone. A successful compile is the real check. Existing navigation tests should keep passing unchanged.